Koin lookups in the view-model factories and definition modules build their KClass keys through an opaque helper, `m_2.a`, whose meaning is unclear. They should use the standard Kotlin runtime call instead, so the dependency wiring reads plainly and is easier to maintain.

Right now FonepayRewardsVmFactory resolves its FonepayRewardsUc through `$receiver.get(m_2.a(FonepayRewardsUc.class), null, null)`. I can't tell from the name what `m_2.a` does, although in this position it has to produce the KClass that Koin keys on. The same pattern appears in ViewModelModule's BeanDefinition constructors, in the credit card and activation definition modules, and in the use-case definitions for TxnLimit, MeroBachat, GPRSRequest and ChequeDetails. I'm replacing it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard Kotlin runtime call to obtain a KClass from a Java class. I'm not adding a local wrapper, because that would only put another unclear name on top.

Only the class-reference call and its import change. The null qualifier and null parameters stay the same, so the same default FonepayRewardsUc definition is looked up. The key must stay equal on both sides. The registration in ViewModelModule and the `get` calls need to change in the same sweep, or else lookups could miss their definitions. Other factories probably still import `kotlin.q.c.m_2` and need a look. A test should start the modules and check that FonepayRewardsVm and the other view models resolve with their injected use cases.